Generating the margem consignável report for an entity with personalised values has two problems. The available margin and the personalised discount are overwritten on the managed CtrlMargemConsignavel entity, so the report-only values can end up persisted to the database. Also, for Prefeitura Casimiro Abreu, a worker with no event 789 movement gets a null available margin instead of zero. The report should show the customised figures without changing stored data, and show zero when no movement exists.

Right before building the report, the method sets disponivel and descontoPersonalizado on `dados` by calling `getMargemDisponivelPersonalizada` and `getDescontoMargemPersonalizado`. `dados` is a JPA-managed entity, so those setters change the persistence context. At the next flush or commit, the override probably gets written back to the control table. That would corrupt the stored margin with an entity-specific display value. My fix is to call `em.flush()` and then `em.detach(dados)` before applying the overrides. The flush writes any legitimate pending changes, including ones made earlier in the method, so detaching does not discard them. I detach rather than copy into a DTO because the jasper report already takes the entity list. The queries inside the two helpers still run against the live EntityManager, and they only read `getTrabalhador()` and `getReferencia()`, which still work on a detached instance.

The second problem is in the Casimiro Abreu branch. `sum(...)` over zero rows returns null, not an exception, so the catch never turns it into 0. I store the result and return `0d` when it is null.

Tests should check three things: after the report is generated, the persisted disponivel is unchanged; a worker with no event 789 movement shows 0; and a worker with movements shows the summed value.